The favourites test only stars and unstars a dealer inside a single details screen, so nothing checks that the hub actually shows the starred dealer under favourites. The test should cover the full path, including whether removal still asks for confirmation from a freshly opened details screen.

Right now starAddsToFavouritesAndRemovalAsksFirst gets a details screen from the details(newPhone(), ...) helper. It toggles menu_favorite twice on that one instance, confirms the delete dialog, and counts calls to users/me/dealers/dealer-2/favorite. That proves the request goes out, but it never leaves the details screen. A bug in how the hub picks up or lists a new favourite would pass unnoticed. The test also never checks that removal works on a screen that starts out already favourited, and that is the case users actually meet.

I'll drive the flow by hand instead of through the helper: signUpToHub, tap "Contacts", open "Alder Haus Hamburg", and wait for "https://dealer" so the details screen has loaded before the menu is used. After the first favourite call, I press back, hand control back to the hub with finishInto, and wait for the dealers_favourites heading. Then I reopen the dealer from the hub and wait again for the details to load. Only then do I trigger removal, confirm the delete dialog, and expect the second call.

I'm changing the test, not the helper, because other tests probably rely on details() as it is. Since details gets reassigned to the second screen, I'll read the delete string from hub, which stays alive through both steps.